The spinner validator builds its "pick a ring" toast from a bare numeric resource ID and a literal duration of 0. A reader can't tell which message or length is meant. The toast should name its string resource and duration symbolically so the code is readable and stays correct if resource IDs shift.

SpinnerSelectionValidator returns TRUE when the spinner's selected position is not 0. When position 0 is selected, it shows a toast via this.fragment.H() and this.fragment.l(2131821256) with duration 0, then returns FALSE. The same block appears in both the matched case and the default branch. The literal 2131821256 is a generated resource ID, which can change between resource builds, and 0 says nothing to a reader. I'll reference R.string.ring_pick_toast through an import of com.obnonix.app.R, and use Toast.LENGTH_SHORT, which has the value 0, so behaviour stays the same.

I could merge the two identical branches, but that is a structural change and outside this cleanup, so I'll leave the switch as it is. The same symbolic treatment is going into the other toast, dialog and visibility call sites in the share and shortcut classes. A test should pin down three things: position 0 yields FALSE with a short toast showing the ring_pick_toast text, any other position yields TRUE, and both branches behave alike.